The search panel still fetches its test and testcase lists through the configuration service accessor on ServiceLocator, even though these calls only read data. Other panels are being moved to a dedicated read path for such lookups. The test search views should use that same read path, so that data retrieval is consistent across the client and the configuration service is no longer used as a general data reader.

Right now createTestsTreeView and createTestcasesTreeView in TestSearchPanel call ServiceLocator.getConfigService() to obtain getTestsXml(criteria) and getTestcasesXml(criteria, reqCriteria). They parse the returned XML with CXmlDocumentFactory and take the first child as the data node for a ColumnListPanel. The panels for campaign results, test details and the main window are moving these same kinds of read calls to ServiceLocator.getReader(). Leaving the search panel on the config service would split one concern across two accessors.

The change is small: both methods swap the accessor. Method names, arguments, XML parsing, presentation nodes and the assignment to the testsTreeView and testcasesTreeView fields all stay as they are. I still need to check that the reader exposes getTestsXml and getTestcasesXml with the same signatures and the same return format, so getFirstChild keeps yielding the expected root. A good test runs both tree views with sample criteria and a reqCriteria value, then checks that the data nodes and the column list contents match what the config service returned before.